The Realm proxy classes call their shared helpers through inconsistent names. Some import `helpers.HashCombiner` and others `helpers.RealmProxyHelpers`. The same two jobs go by several method names: throwing when a primary key changes after creation, and creating an object from JSON by primary key. The names are misleading and hard to follow. Every proxy should use one clearly named helper class with one name per operation.

Right now the OrganizationEfficiency proxy imports `helpers.HashCombiner`. Its `realmSet$id` throws `HashCombiner.realmException(...)` when `proxyState.underConstruction` is false. Its JSON creation path calls `HashCombiner.createFromJsonWithPrimaryKey(...)` when `id` is not null. Other proxies reach what are probably the same two operations through names like `realmException`, `buildException`, `h`, `primaryKeyChangeException`, `createWithIntPrimaryKey`, `createObjectWithJsonPrimaryKey` and `createOrUpdateByPrimaryKey`. One of them uses a `RealmProxyHelpers` class instead. "HashCombiner" says nothing about what these helpers do. The scattered method names make every proxy look as if it had its own behaviour.

I'll point every proxy at `ProxyHelpers`, using `primaryKeyChangeException` and `createObjectWithPrimaryKey`. I'll keep the call arguments and message strings as they are, so only the names change. The helper class has to offer these two methods with signatures that match these calls. I'll also check that no other caller still refers to the old class or method names; the remaining proxies and anything else in `helpers` need a look. For tests, I'd pin down two things. Setting `id` outside construction should still throw with the message "Primary key field 'id' cannot be changed after object was created." JSON with a non-null `id` should still create the object by that key, and a null `id` should still go through `realm.e0`.